In MainActivity, the checks that decide between starting the MQTT service as a foreground service and starting it normally compare the SDK level against the bare number 26. That is hard to read and easy to get wrong. They should use the named Android version constant instead, and behaviour should stay exactly the same.

There are two places in MainActivity that start MqttService. One is the path that passes a "SUBSCRIBE" extra. The other is the path that restarts the service when the device is connected and isMyServiceRunning reports it is not running. Both test Build.VERSION.SDK_INT >= 26 to choose startForegroundService over the plain start. The comment says API 26 is where this rule begins. Still, a reader has to know that 26 means Oreo, and a typo in a raw number would not stand out. Build.VERSION_CODES.O is the platform's name for that level, and lint tools also recognise it as a version guard.

The fix is to swap the literal for Build.VERSION_CODES.O in both conditions and keep the >= comparison as it is. That way devices at exactly API 26 still take the foreground path. Nothing else changes: not the else branches, not the intents, not the comment. It is worth a quick check of the rest of the file for other raw SDK numbers. No new test is strictly needed, because the constant resolves to the same value. If one is added, it should confirm that a device at the boundary level still uses the foreground start.